The hand-written activity bindings do not build: they implement androidx's ViewBinding by declaring an overriding `root` property, which the Kotlin compiler rejects. The base activity and search bindings need to compile and still hand back the view they wrap as their root.

BaseActivityBinding takes the inflated view as `override val root`. ViewBinding is a Java interface whose single member is the method `getRoot()`, and Kotlin does not let a property override a Java method. So the class fails to compile, and BaseSearchActivityBinding has the same defect. I can't rename the interface member, so I keep the constructor argument as a private `rootView` and override `getRoot()` as a function that returns it. Callers that read `binding.root` from Kotlin should still resolve through the synthetic getter, so their call sites probably stay as they are.

Every `findChildViewById` call, including the ones in the init block that discard their result, switches to `rootView`. `loadingLayout` stays nullable when the layout lacks that id. The search binding gets the identical treatment. A test should check that `getRoot()` returns the exact view passed in, and that `loadingLayout` is null for a layout without `loading_layout`.